The point-exchange-coin record screen ends its pull-to-refresh and load-more states through calls whose names, E() and z(), say nothing about what they do. The same opaque calls appear in other list screens. A reader should be able to see at a glance that the spinners are being stopped. Refresh and load-more behaviour must not change: both indicators still stop on the same paths as now.

In MUserPointExchangeCoinRecordActivity the refresh layout gets E() followed by z() in three places. The first is the early return when startDate or endDate is empty, which comes after the toast. The second is the error callback, which runs when viewBinding is not null. The third is the end of the success callback, just before updateEmptyView(). Going by the sibling screens, E() finishes a refresh and z() finishes a load-more. In MDiscussDetailActivity the code picks E() for isRefresh and z() otherwise. MAnchorTxRecordActivity calls E() for refresh and z() for load-more. So I am replacing them with the named SmartRefreshLayout methods, finishRefresh() and finishLoadMore(). The other screens get the same renames, along with setEnableLoadMore, setOnRefreshLoadMoreListener, autoRefresh, the RefreshLayout and OnRefreshLoadMoreListener types, and StringUtils.getString.

I am not adding any behaviour here. Both indicators still stop in all three paths, in the same order, and the empty view is updated the same way. The one assumption worth checking is that the refresh layout's type actually exposes finishRefresh() and finishLoadMore() under those names. Build compilation checks that. A test should confirm that an empty date range, a failed request and a successful request each leave neither spinner running.